Some screen tests carry setup boilerplate. One analyzer test builds the spectrum bitmap by hand even though a shared bitmap helper exists. Another creates a bitmap and calls the text-drawing routine only so the pixels get drawn. The datalogs tests hide the channel dialog in a view tag so a caller can reach it later. Tidy these so each test says what it means, with the same checks and results as now.

In the analyzer test, one case makes its bitmap inline with `Bitmap.createBitmap` from the spectrum's width and height in ARGB_8888. Its neighbour calls `bitmap()` and then `drawnTexts(plain)` and throws the returned texts away, just to paint the spectrum into the bitmap. I'll use `bitmap()` in the first case and keep its `drawnTexts` call, because the label list is asserted. Before that I need to check that `bitmap()` gives the same size and config as the inline code. For the ruler loop I'll add a small helper that returns a bitmap with the spectrum already drawn. It probably belongs next to `bitmap()`, which I still need to find.

In the datalogs test, `showChannel` puts the Dialog into the screen view's tag under `R.id.screenLayout`, only so the back-press test can read it back. I'd rather leave views alone and take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` right after `showChannel(1)`. That is correct only if the channel dialog is the last one shown at that point, which I should confirm. No assertions change, so the existing tests should pass as they are and prove the refactor keeps behaviour.